The search screen's code uses local variable names that don't say what they hold. The search field is called `edit_text`, which is snake_case and doesn't match the Kotlin naming used elsewhere. The service instance is named `createRetrofitService`, after the factory method that builds it, so at each call site it reads like a function. I'd like these locals to have clear, conventional names that describe what they are, with behaviour unchanged. This belongs to a wider naming cleanup of unclear locals across the app's screens.

In `SearchActivity.onCreate`, the search `EditText` is bound to a local called `edit_text`. The `SearchNews` service comes from `ServiceFactory.createRetrofitService` and is stored in a local called `createRetrofitService`. That service is used in two places: the first search inside the `IME_ACTION_SEARCH` branch, which resets `page` to 0 and clears `sections`, and the later-page request guarded by `total!! != sections.size` and `page >= 1`. Because the local shares its name with the factory method, `createRetrofitService.getNews(...)` reads as if a new service is created on each call. That contradicts the comment saying one instance serves both the first search and later pages.

I'll rename the field to `searchText` and the service to `searchNews`, after the interface it implements. I'm not extracting a helper or moving either value to a property. This task is naming only, and restructuring the two request paths would change more than it needs to.

The rename has to reach every use. That means the editor-action listener registration, the read inside the trim, and both `getNews` calls. The lambda parameter `view` is unrelated and stays as it is. Since both are locals inside `onCreate`, nothing outside the method is affected. The trim predicate `it <= ' '`, the page size `"10"` and the `page.toString()` argument all stay exactly the same. No new test is needed beyond confirming the build compiles and that a search plus a scroll to the next page still load results as before. The same kind of rename is being applied in the other screens as part of this cleanup.